The promotion module's home screen cannot be reached by route. Navigating to "/promotionGroup/PromotionActivity" has no target, so callers cannot open the home page with this month's tasks, or its calendar and all-tasks entries, through the router the way they can open the flow page.

In App.onCreate the router table only registers "/promotionGroup/FlowActivity" and "/promotionGroup/FlowService" with RouterNavigator. The home activity PromotionActivity carries an ARouter @Route annotation for "/promotionGroup/PromotionActivity", but this app resolves routes through RouterNavigator.register calls. So RouterNavigator.navigate(host, "/promotionGroup/PromotionActivity") has nothing to resolve. The comment in App says each routed target is added there, so I follow that convention. I add one register line and the import, and I don't try to make the router read the annotation.

CalendarActivity and AllTaskActivity are opened from the head card by explicit Intent via startWithProtocol, so they probably need no route entries. openRecord navigates to BizRecordActivity and MarketResActivity paths, and those still need a look. A test should navigate to the path and assert that PromotionActivity starts with its task list: the month title row plus three tasks.